In the business timeline list, recycled rows show stale images. Once a row hides its avatar because a post has no user photo, the avatar stays hidden for later posts that do have one. A post without a media image keeps the previous post's picture. Each row should show only its own post's images.

In BusinessTimelineFragment's adapter binding, holder.userImage is set to GONE when getPosted().getUserPhoto() is null. The non-null branch loads the photo with Picasso but never makes the view visible again. With view recycling, a holder that was once hidden keeps its avatar hidden for later posts that have a photo. For postImage, a media image object whose inner getImage() is null does nothing. So the view keeps whatever bitmap the previous bind left. A Picasso request still in flight could also land afterwards.

The fix is to set userImage to VISIBLE before loading. When the inner image URL is null, I cancel any pending request on postImage and clear its drawable. Clearing is better than hiding here, because nearby branches I am not changing may handle visibility. This matches how the other list adapters get the same treatment. A test should bind a row with no photo and then one with a photo, and check visibility and content. It should also bind an image post and then one with a null inner image, and check that the view is empty.